The endianness constants in KDBTable (and likewise in KResPackage) have their names backwards. The value 0, which the readers decode most-significant byte first, is labelled LITTLE_ENDIAN, and 1 is labelled BIG_ENDIAN. Anyone reading the code or passing these constants gets the opposite of what the name says. The names should match the actual byte order while the decoded values stay exactly the same.

Right now the int and short readers in KDBTable test byteEndian against LITTLE_ENDIAN, which is 0. On a match they put the first byte in the high position. That is big-endian decoding, and the code's own comments agree: 12 34 56 78 gives 0x12345678 with byteEndian 0. So the behaviour is right and the labels are swapped. I will keep the numeric values as they are, 0 for most-significant-first and 1 for least-significant-first, because those values probably come from stored file data and existing callers. Changing the values or the branch logic would risk misreading data. The fix is to give 0 the name BIG_ENDIAN and 1 the name LITTLE_ENDIAN. The two comparisons then need to test against BIG_ENDIAN, so that the branch taken for 0 is unchanged. KResPackage defines the same pair with the same inversion, so I am correcting it in the same way to keep the two classes consistent.

Any other code that refers to these constants by name will quietly switch meaning. I still need to check every use of LITTLE_ENDIAN and BIG_ENDIAN in the project, to confirm whether each one meant the number or the label. A test should read the bytes 12 34 56 78 with byteEndian set to BIG_ENDIAN and expect 0x12345678. With LITTLE_ENDIAN it should expect 0x78563412. The test should do the same check for the two-byte reader.